In LauncherHelpers, the options-list dialog and the "Continue options" dialog build their content with foundation.ScreenLambda. That class has the same simple name as app.compose.runtime.ScreenLambda, which it wraps and forwards to. Readers cannot easily tell which one is meant in a given place. The foundation class should get a name that says what it is, dialog content, and the callers should use that name. Dialog behaviour must not change.

Two call sites in LauncherHelpers pass a new foundation.ScreenLambda to ComposableLambdas.composableLambda, which then goes to AlertDialogFrame. The options-list dialog uses key 973335299, the captures options, selected, onSelect and onDismiss, and kind 3. The continue-options dialog uses key 716459096, the captures onDismiss, onConfirm, input and selected, and kind 2. The foundation class is only a thin Function3 wrapper. Its constructor builds an app.compose.runtime.ScreenLambda with the same four captures and kind and stores it in target. So the runtime class does the real work, and both classes share a simple name. That is the source of the confusion, and the import only makes it worse.

I'm renaming the wrapper to DialogContentLambda and keeping the package, the constructor signature and the target field. That keeps the edit in this file to the import and the two constructor calls. The arguments, keys, kinds and flag values stay exactly the same. Merging the two classes is not an option, because the runtime class is final and the wrapper exists to pass calls on to it. Any other file that imports foundation.ScreenLambda probably also needs updating, and I should search for it. A test should confirm that both dialogs still render the same content, with kind 3 and kind 2 forwarded unchanged to the runtime lambda.